Our TLS socket factory, used with the Apache HTTP client, completes the handshake but never compares the server certificate's names with the host we asked to connect to. A certificate issued for some other host name is accepted. Connections should fail with an IOException when the certificate does not match the requested host, for both fresh sockets and sockets layered over an existing connection.

Right now connectSocket builds an SSLSocket, connects it to the remote address and sets the read timeout, then returns it with no host name check. The layered createSocket just hands back whatever the SSLContext's socket factory makes. The only check is whatever the trust managers in the SSLContext do, and that is about the certificate chain, not about the name. I'll hold a single shared verifier as a static field and call its verify(host, socket) in both paths. The Apache client's BrowserCompatHostnameVerifier fits because we already depend on HttpClient's connection classes and it works directly on an SSLSocket, so I don't have to pull the peer certificate out and parse subject alt names myself. Its verify method probably starts the handshake if it hasn't run yet.

In connectSocket, I check after the connect and timeout setup. If verification throws, I close the socket (ignoring any close error) and rethrow, so a rejected connection doesn't leak a socket. In the layered path the result needs a cast to SSLSocket. I won't add a close there, because without autoClose the underlying socket belongs to the caller. Tests should check that a certificate for a different host makes both methods throw an IOException, that the socket from connectSocket ends up closed, and that a matching certificate, including a wildcard one, still connects.